The ResponseListener callbacks in LoginFragment name their parameters `object` and `obj1`. A reader cannot tell that the second argument is the request tag, the value doLogin passes to the router and that the code compares with TAG_LOGIN. The names should describe what each argument carries, matching how the other fragments handling router replies are being cleaned up. Behaviour must not change.

Today onSuccess and onError in LoginFragment take (BaseModel, Object object, Object obj1). The second argument is the tag the router hands back. Both methods dismiss the progress dialog and then act only when object.equals(TAG_LOGIN). The third argument is never used in either method. So the meaning lives in the comments and not in the signature. I'll rename the second parameter to `tag` and the third to `reference`, and update the two equals checks. Parameter names are not part of a Java override's contract, so callers of ResponseListener are unaffected. HomeFragment gets the same `tag`/`reference` naming.

AddProductFragment already uses `tag` and gets `extraData` for its third argument, so the naming of that slot is not fully uniform. I'm leaving that aside here. The rename changes no logic: the null-activity guard, the dialog dismissal and the TAG_LOGIN branches stay as they are. If the tag were ever null, tag.equals would still throw inside the try, as it does now. A test needs only to confirm that the login reply is still routed by its tag and that replies with other tags are still ignored.